Code that builds a local comment reads the current user's id through several differently named holders on AppConfig, such as Account, config, UserConfig, Session and account. This spreads one value across inconsistent paths. Every comment-building site should read the user id from one place on AppConfig, so the id stays consistent and is easy to maintain.

In this popup, the code that builds a freshly posted comment reads AppConfig.Account.userId in three places. It uses it as the nickname fallback when the "NICKNAME" preference is empty, as the UserInfo user id, and as the comment's user id. Other comment builders in the project reach the same value through AppConfig.config, AppConfig.UserConfig, AppConfig.Session or AppConfig.account. The goal is one access path, AppConfig.userId. I'm switching every read to that and leaving the logic alone. The empty-nickname fallback, the respEntity null check before setting commentId, and the local millisecond timestamp all stay exactly as they are.

The other builders change in step: NewsDetailActivity, both video comment dialogs, and the getMeDataAndSave call that fetches a missing nickname. I still need to check for any leftover references to the old holders, or the build may break if they go away. A test should confirm that a locally built comment carries AppConfig.userId both as its user id and as the name fallback when no nickname is saved.